TestWorkoutView builds its layout params with raw numbers: -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The same kind of magic numbers appear in other views across the UI package, so this is part of a wider cleanup. The wanted outcome is that each of these params states its sizing intent by name, while the view lays out exactly as it does today.

In TestWorkoutView's constructor, three RelativeLayout.LayoutParams are created with literal sizes. The time label uses (-1, -2). The TimeDisplayView uses (-1, timerHeight). The action button uses (-1, -2). These literals match the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The problem is only that it's hard to read. Elsewhere in the UI code, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" show that people have been papering over this.

I'll replace each literal with the matching named constant. I'll spell it out as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because the variables are declared with that fully qualified type. The short LayoutParams form would also work inside a RelativeLayout subclass, but the long form reads consistently with the declarations. The explicit timerHeight argument stays as it is. So do the rules, the margins, and the topMargin of spacing / 2.

The constants have exactly the same values as the literals, so no behaviour changes and there are no edge cases to worry about. I'll only touch the size arguments. I'm leaving the existing Gravity.CENTER call and the ButtonClickListener action 3 as they are. In the other views I'll apply the same treatment: CongratsView, ExerciseAdapter and TimeDisplayView. CongratsView also has a raw setGravity(17) that becomes Gravity.CENTER. Its now-redundant explanatory comments probably deserve a look too.

A layout test could instantiate the view and assert that the time text and the button have width MATCH_PARENT and height WRAP_CONTENT. It could also check that the display has width MATCH_PARENT and height timerHeight. That would pin down that the output didn't change.